In the editor activities, the border and bubble tool setup uses vague local names such as `bitems`, `items` and `cmItems`. These names don't say what the lists hold, so the code is harder to read. Rename them to describe their contents, and keep behaviour identical.

In `IPhotoMaker`, `initBorder` stores the result of `j60.borderColors()` in `bitems` and passes that one list to both the `ToolItem` and the `BorderAction`. `initTextBubble` builds `items` from `i_2.p()` and appends `i_2.q()` into it before handing it to the Bubble `ToolItem`. `TextPhoto_Activity` has the same two patterns under `bitems` and `cmItems`. Because `i_2.p` and `i_2.q` are unclear, a reader can't tell what `items` holds. The Bubble tool and `borderColors` are the best hints, so `bubbleColors` and `borderColors` read better. I'm inferring the bubble list holds colours; it still needs a look.

This is a rename only. It has to keep the single shared list instance for the border item and its action, and keep the append into the first returned list. I apply the same names in `TextPhoto_Activity` so both activities match, and there I also collapse the null-initialised `t1s` into a directly assigned `textStickerItem`. No behaviour changes, so the existing tool-building paths should give the same tool lists as before.